The database helper's method for saving a player's result is misspelled as insertPlayerRocord, and its score parameter is named scroll. Every caller, including the score dialog and the high-score tests, has to repeat the typo. The method should be spelled correctly, with a parameter name that says what it holds, so the code reads clearly and new callers don't copy the mistake.

Right now DatabaseHelper exposes insertPlayerRocord(String name, int scroll, String accuracy). It opens a writable database and puts the name, the scroll value as T_PlayerScore, and the accuracy into a ContentValues. The behaviour is fine. The names are the problem: "Rocord" is a typo, and "scroll" is misleading because the value is the score. ScoreInsertDialog calls the method with the parsed HitTotal. HighScoreTest calls it to seed records in three tests: the one checking that a beaten saved score closes the game without the dialog, the ranking-order test, and the DeleteAllRecord test.

I'll rename the method to insertPlayerRecord and the parameter to score, then update every call site. I won't keep the old name as a deprecated forwarder. It is an internal app method with only a few callers, so a clean rename is simpler than carrying an alias. The column key and the values stored stay exactly as they are, so no schema or data migration is needed. Other files probably reference the old name too, so I'll search the project for insertPlayerRocord to make sure nothing still uses it. The existing tests already cover the behaviour: records are saved, ranked highest score first, and cleared. Once they call the new name, they only need to compile and pass unchanged.